The crash sender has fallen out of step with the crash cache and the synchronous uploader, whose read and upload methods were renamed and retyped, so it no longer builds. It should still load a stored early crash by id, upload it and report the server's answer.

Today the sender reads the crash with cacheHandler.getCrash on the shared ordered executor. It then calls uploader.upload with a lambda that passes the typed response to notifyCrashSent, and runs the Runnable it gets back if that is not null. The cache's read is now get. The uploader's entry point now returns a plain Object and takes a loosely typed callback, whose kind (o.Transformer) is unclear to me. So the callback argument has to be cast to RequestResponse, and the result cast to Runnable? before running it.

I could make the uploader interface generic instead, but its Java implementer already returns Object, so casting at this one call site leaves the other callers alone. Both the cache read and the upload must stay on TaskExecutor.getOrderedExecutor(), keeping them in sequence with the other early-crash cache work. A null crash still only logs an error. A null result from the upload still skips the run. A wrong type from either cast would probably end up in the surrounding runCatching wrapper, which logs the same error message. Tests should check that get and the upload receive the ordered executor. They should also check that the returned Runnable runs, that notifyCrashSent gets the response, and that a missing crash logs the error without uploading.